The school report detail screen can crash in two ways. Leaving the screen leaks a registered WeChat share receiver and can leave the share popup attached to a dead window. Tapping share before the report details have loaded dereferences missing data. Both should be handled cleanly.

Right now the activity registers mWeixinShareReceive somewhere and never unregisters it, because there is no onDestroy override. When the user leaves, the receiver stays registered against a finished context. Android reports that as a leaked receiver, and the receiver may later fire into dead state. If popWindow is still showing at that point, the window leaks too. I'm adding onDestroy. It unregisters the receiver only when it is non-null, then nulls the field so a second call can't unregister twice. It dismisses popWindow if it exists, and it calls super.onDestroy last.

The share_bt branch calls deailInfo.getDairyContent() without checking deailInfo. That field is probably filled in asynchronously after the detail request returns, so an early tap throws a NullPointerException. I'm guarding the condition with a deailInfo null check. That leaves share_title null, which is the value already set just before the try block.

A test should cover two cases: destroying the activity with and without a registered receiver, and tapping share before any details have loaded.